On the week-star ranking screen, the list and the top-three header only refresh when the response has more than three entries. If a tab or period returns three or fewer people, or an empty list, the screen keeps showing the previous tab's ranking. That looks like real data for the wrong tab, and it misleads users. Whenever a list comes back, the screen should show exactly what was returned: the header shows whoever exists, unused header slots are blank, and the list below is empty. Rankings with more than three entries should look the same as today.

In the response handler, the update runs only when `respone.getList()` is non-null and has more than three elements. It then feeds `subList(3, size)` to `baseQuickAdapter` and calls `initTopView`. `initTopView` applies the same `> 3` guard before reading indexes 0–2 for avatar, name and ID. So a response with exactly three entries never refreshes the header, even though it is a complete podium. A response with fewer entries leaves both the header and the list stale. The cause is that both guards cover "too few entries" by skipping the update, when they should clear the screen.

I'll relax the outer check to a null check only. The adapter gets `subList(Math.min(3, size), size)`, which gives an empty list when there are three or fewer entries, so no out-of-range start index is possible. In `initTopView` I'll change the full-podium branch to `>= 3`, so exactly three entries fill all three slots. For smaller lists I'll add an else branch that handles each slot by index. `FireWorkConsumptionListFragment` probably already has a static `showTopSlot` helper that fills a slot if the index exists and clears it otherwise. I'll reuse it rather than write a second copy here, but I still need to check its signature and exactly how it clears a slot. Rewriting the three-entry branch around the helper is an option, but I'll leave that path as it is to limit the change.

Edge cases are an empty list, where all slots are cleared and the adapter gets an empty list, and a null list, where nothing changes as before. Tests should cover sizes 0, 1, 2, 3 and 10. For 10 the adapter gets seven rows and all slots are filled. For 3 all slots are filled and the list is empty. For 1 slot one is filled, slots two and three are blank, and no data from the previous tab remains.